Tests that start the app through the AppStart helper leak state from one test into the next. The reset step clears the backend, the registered components, the cart and the app-wide events. It leaves the started activities alive, so their network calls and timers keep running after the test ends. It also leaves other in-memory singletons as they were: the cached temporary token, the loaded and selected verticals, and the current address. The next test should start cold, the way a fresh app launch does, so its results do not depend on which tests ran before it.

Today AppStart.reset() calls Backend.reset(), clears ComponentHolder.components and CartCache, then walks SystemGlobalEvents for MutableSharedFlow fields and clears their last values. The activity launcher builds each screen with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Any coroutines, polling or timers tied to their lifecycle can still fire during or after reset, and they may hit a backend that has just been reset. The app also keeps data in memory beyond the cart. TempTokenCache holds a token, VerticalsCache holds the local verticals and the selected one, and LocationCache holds the current address. A later test would inherit all of these.

For the activities, I keep every ActivityController that the launcher builds in a list on the object. I record it before calling setup(), so even a screen whose setup throws is still tracked. In reset I end the controllers in reverse order with pause().stop().destroy(), the order Android tears screens down in. Each call is wrapped in runCatching, because a screen may already be finishing or destroyed, and one failure should not stop the rest of the reset. Then I clear the list and call idle() so that work posted by onDestroy runs out. All of this happens before Backend.reset(), so calls that fire while the screens close still find the seeded data.

For the caches I use the public entry points where they exist. TempTokenCache.clearCached() clears the token. VerticalsCache.updateLocalVerticals(emptyList()) and updateSelectedVertical(defaultVertical) restore the verticals; I assume defaultVertical is the value the app starts with, and that still needs checking. LocationCache seems to have no public way to clear the address. I reach its private _currentAddress MutableStateFlow by reflection and set it to null, which matches how the events are already cleared in this file. The field name is a string, so a rename would break this only at runtime, not at compile time. I accept that for test-only code.

Each LocationCache reflection call in the chain can throw if the field changes or its type stops being a MutableStateFlow. I leave those errors uncaught, so the reset fails loudly instead of silently keeping stale state. The ordering inside reset matters too: screens first, then idle(), then data. Otherwise a destroy callback could write a token or address back into a cache that was just cleared.

A test should launch a screen and check that, after reset, the activity is destroyed and that the token, verticals, selected vertical and address are back to their starting values. A second test should then start the app and behave as if it were the first test run in the JVM.